Opening the main screen, either fresh or through a new intent, falls back to a hard-coded 1 when no bar is requested, with a comment explaining that 1 means the index bar. The default should be expressed through the existing INDEX bar constant so it cannot silently drift if the bar numbering changes. A redundant cast when setting the publish button's background should also be tidied away.

Both onCreate and onNewIntent read "BAR_ID" from the intent with a literal 1 as the fallback, then pass mCurrentBar to selectFragment. The comment in onCreate says 1 is INDEX, and the onNewIntent comment says the bar defaults to INDEX, so the intent is clearly the INDEX constant; the literal just duplicates its value. If the constants are ever renumbered, the two defaults would quietly point at the wrong tab. Using INDEX in both places lets me drop the explanatory comment in onCreate, since the code now says it directly. I change both call sites together so they cannot disagree. Behaviour stays the same as long as INDEX is 1, which the existing comment asserts but I should confirm.

Separately, in the bar-building loop the centre slot assigns view = new ImageView(this) and then casts view back to ImageView just to call setBackgroundResource. That method exists on View, so the cast is unnecessary and can go. A test would check that launching without "BAR_ID" selects the INDEX fragment via both entry points.